In HomeViewModel, the code that unpacks the marketing, customer and business dashboard panels from the home response names its local `kbArr` in each of the three blocks. But the value is a JSON object read with getJSONObject, not an array. The misleading name makes a reader expect array indexing and slows review of code that is already dense with field keys. I want the local renamed in all three blocks so it describes what it holds, with behaviour left exactly as it is. Every key, format string and posted value should stay the same.

Today the view model reads three flags from the response: `isHaveMarketingKanban` compared against 1, and the customer and business equivalents. It posts each flag to a show LiveData. When a flag is true, it pulls a nested object with `jsonObject.getJSONObject(...)` and reads integer counts, string rates and a deadline long from it. It posts those to the numbered LiveData fields and their tips. Each of the three blocks stores the nested object in a local called `kbArr`, and each declaration lives inside its own `if` scope.

The trouble is only the name. `kbArr` suggests a JSONArray, but every use is a keyed getter on a JSONObject: getInt, getString, getLong. Someone scanning this might wonder whether an array is unwrapped elsewhere, or whether the server shape changed. The name doesn't match the type it holds.

I'll rename it to `kanban` in all three blocks. That matches the response keys (`marketingKanban`, `customerKanban`, `businessKanban`) and the boolean locals beside it (`marketKanban`, `customerKanban`, `businessKanban`). I could use distinct names per block, such as `marketingKb`, but each declaration is confined to its own `if`, so reusing one name causes no shadowing or clash. It also keeps the three blocks parallel, which makes them easy to compare. I could also pull the three blocks into a helper, and the repetition does invite that. But the field keys, format strings and target LiveData differ in every block, so a helper would need many parameters, and it would be a behavioural refactor rather than a clarity fix. I'm keeping this to a pure rename.

I need to make sure nothing else moves. Every key string stays byte-for-byte the same. The format strings keep their `%s` and `%d` specifiers. That includes the `%d` on revenue values read with getInt, and `%s` for the rates passed through as server text. The deadline still goes through `TimeUtils.millis2String` with the `"HH:mm"` pattern. The existing comments about the rate's formatting, the integer revenue and the hour-minute deadline still hold, so they stay. Error behaviour doesn't change either: a missing key still throws from the getters just as it does now. Whether the surrounding code catches that still needs a look, but the rename doesn't affect it.

Since nothing outside these blocks refers to the local, no other file should need to change. I'll still search the file for any leftover `kbArr`, so that no block ends up half-renamed and fails to compile. Compilation is the real safeguard here, because any missed occurrence becomes an unresolved reference.

A test for this would pin down existing behaviour rather than new behaviour. Feed the view model a response with all three kanban flags set to 1 and nested objects holding known values. Then assert the posted LiveData: each count, each tips string in its exact formatted text, and each deadline rendered as hours and minutes. Add a case with the flags at 0 to check that only the show flags post false and nothing else is read. If such a test already exists, it should pass unchanged before and after the rename, which is the point.